Two local variables in the web screen's sharing code have misleading names. In the "[share]" message handler, the logged-in user's info is called `playerInfo`. In `share(ShareType, String)`, the launch intent for the target app is called `lpin`. Rename them so a reader can tell what each holds. Sharing behaviour must stay exactly the same.

In the JS message handler, when a message contains "[share]", the code cancels the result. It then fetches `AppConfig.getUserInfo()` into a variable named `playerInfo` and builds the share text from its "realname" field plus `AppConfig.getParkTxt()`. The object is the current user, not a player, so the name misleads. In `share`, `Share2.getLaunchAppIntent(this, shareType.getPkgname())` is stored in `lpin`. That name is unclear. It is null-checked to decide whether to fall back to `shareUrl(this, title)`.

I am renaming to `userInfo` and `launchIntent`. Both are method-local, so only their uses in the same scope need updating: the `optString("realname")` call and the null check. I'll also check that no other local named `userInfo` or `launchIntent` is already in scope there. Nothing else in the project references these locals, and the runtime logic does not change. A test would only need to confirm that the share text still starts with the realname and that the missing-app fallback still calls `shareUrl`.